The About dialog's two title labels have names that no longer match what they display. One field is called jlblHobLinkJTermEA1 and the other jlblEA. They suggest an "EA" edition and a numbered copy, but the labels actually show "HOBLink J-Term" and "Telnet Resource Manager". Anyone maintaining the dialog has to read the setText calls to work out which label is which. The fields should be renamed so each name says what its label shows. The dialog's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

JDAbout builds its content in initComponents with a GridBagLayout. The first row, at gridy 0, holds a bold 18-point blue label reading "HOBLink J-Term", stored in jlblHobLinkJTermEA1. The second row, at gridy 1, holds an identically styled label reading "Telnet Resource Manager", stored in jlblEA. Both names are misleading. The "EA" suffix and the trailing "1" do not correspond to anything the dialog shows. "jlblEA" gives no hint that the label carries the Telnet Resource Manager title. The mismatch is in the names only: the constraints, fonts, colours and text are all sensible.

I want each field named after its content: jlblHobLinkJTerm for the product-name label and jlblTrm for the Telnet Resource Manager label. Deriving jlblHobLinkJTerm from the existing name keeps it recognisable. The short "Trm" form follows the abbreviated style of the jlbl and jbtn prefixes the fields already use, such as jlblWeb and jbtnOk. I considered merging the two title labels into one multi-line label, since they share styling. That would change the layout and the spacing that ipady and insets give each row, so it is out of scope. A pure rename keeps the visual result identical.

Both fields are private. The declaration, the construction in initComponents, the styling calls and the getContentPane().add calls all live in this class, and I rename every one of those uses. The private modifier means nothing outside the class can refer to these fields. It is still worth searching the rest of the class for any other use of the old names, in case an event handler or later code refers to them. I leave all property values untouched: font, foreground colour, horizontal alignment, text, gridx/gridy, fill, ipady and insets. The reused gridBagConstraints1 variable and the odd tab-indented gridy lines stay as they are, because reformatting is a separate concern.

No behaviour changes, so a test only needs to confirm that nothing moved. Constructing the dialog should still put a label with text "HOBLink J-Term" at grid row 0 and one with "Telnet Resource Manager" at row 1. Both should have the same bold 18-point Dialog font and the same blue foreground. A successful compile is the main check that every reference was updated, since a missed one would fail to build.